The coupon item holder gets its screen density from `com.blankj.utilcode.util.m` through `m.c()`. That name is unclear, and the same call is used across several screens. It should use the library's named screen-density call, so the code reads clearly and builds against the normal utilcode API.

Right now `NewGameCouponItemHolder` imports `com.blankj.utilcode.util.m` and sets its `density` property to `m.c()` once, when the holder is constructed. What `m` and `c` are meant to be is unclear from the names. Other places use the same `m.c()` value as a density factor: `GameQaItemHolder`, `MyTabLayout`, the collection header holders and `NewGameDetailInfoFragment`. So it is probably the screen density. I'll switch to `ScreenUtils.getScreenDensity()` from the same utilcode package. I'm not computing density by hand from a Context, because the holder's context is nullable and the other files make the same swap. That keeps every call site on one helper.

This file should not end up with two `ScreenUtils` names in scope. `CardListHolder` already imports a project `ScreenUtils` and has to fully qualify the blankj one, so I still need to check this holder's imports. I also need to search the project for any remaining `m.c()` use. A test should check that `density` equals the display's density value.